In the measure-station screen the picker's cancel and submit buttons show the wrong colours, and the same happens in the base-station picker. On top of that, the station's "is configured" check does not recognise a selected NTRIP or MQTT differential server. The user can pick one and fill it in, and the screen still treats the station as not configured. Both should behave correctly.

The picker builder's setCancelColor and setSubmitColor expect a resolved ARGB int. Today they get raw resource IDs, R.color.font_color_777777 and R.color.font_color_333, which the builder reads as meaningless colour values. The fix is to resolve each through ContextCompat.getColor(getContext(), ...). The base-station fragment needs the same fix. There is a related slip in RadioSelectItemGroup: it reads the attribute at index 0 for both the checked and unchecked colours, so the unchecked colour should read index 2. Whether index 2 really matches the styleable order still needs a check.

In the config check, for connectChoose 0 and for connectChoose 1, the code maps diffSeverChoose 3 to ntripBean.isConfig() and 4 to mqttBean.isConfig(). The server options the user can actually pick now probably index NTRIP as 1 and MQTT as 2, so neither branch ever matches. I'll change both blocks to 1 and 2 rather than remap the picker, because the picker is what produces the index. The -1 guard stays as it is. It's worth checking where diffSeverChoose gets set, to confirm the list order. A test should show that choosing 1 or 2 defers to the matching bean's isConfig().